The selected state in SpecialSaleTimeBinding2 compares the boxed `status` and `timeIndex` Integers by reference. Equal values can therefore fail to match, so the right time slot may not show as selected. It should match whenever the two values are equal, with two nulls still counting as selected.

Right now `statusTimeIndex` is set from `status == timeIndex`. Both are Integer objects, so this checks identity and not value. Equal values that come from the valueOf cache (-128..127) share an instance and compare true. Larger equal values may be separate objects and compare false, so the selected branch is skipped even though the indices agree. It works in the common small-index case and breaks quietly otherwise. Unboxing both sides would give a value comparison, but it would throw when either is null, and the code treats two nulls as selected. `java.util.Objects.equals` keeps that: null equals null, null versus a value is false, and two values compare by `equals`.

The same identity comparison appears in several other binding classes that choose a selected state. They should all get the same fix so the behaviour is consistent. A test should check that two distinct Integer instances of a value above 127 count as selected, that two nulls count as selected, and that null against a value does not.